A customer may want to post a review of a deal with only a comment and no star rating. The review test today covers only a rated review. I want it to also show that a text-only review is accepted, appears in the reviews list, and is stored with a rating of 0.

The test in DealActionsTest already covers one path. It opens the add-review dialog, gives 4 stars, enters "Great breakfast." and posts it. Then it checks that the saved record has Rating 4, the review text, and UserID "1". Nothing checks what happens when the user types a message but never touches the stars. In that case the app might block the post, send an empty rating, or fail to list the review, and no test would catch it.

So I am extending the same test rather than writing a new one, because the reviews screen and the list are already open at that point. I reopen the AddCustomerReviewsFragment dialog, type only a message, and tap the comment button. I then wait until the list has exactly one row showing that text in reviewList_message. Finally I check that the server record for DealMasterID 21 has Rating 0. The expected count of 1 depends on how the reviews screen filters or replaces its rows, so I need to confirm that before relying on it. The app code may also need a change so that posting without stars is allowed.